The woodcutter's JEI recipe type constant has a stuttering name, WOODCUTTER_RECIPE_RECIPE_TYPE. It reads like a typo and makes call sites awkward. Give it a clean name, and tidy other clumsy names elsewhere in the mod, without changing any behaviour.

The category class exposes its JEI recipe type as a public static constant named WOODCUTTER_RECIPE_RECIPE_TYPE. The value is created with RecipeType.create under the id "urban_empire_addons:woodcutter", and getRecipeType returns it. The doubled "RECIPE" adds no meaning, so I'm renaming it to WOODCUTTER_RECIPE_TYPE. The id, the class type and the factory call all stay as they are. Only the Java name changes, so JEI sees the same recipe type.

Because the field is public, every reference has to move with it. The JEI plugin uses it in both addRecipes and addRecipeClickArea, and the woodcutter test looks up recipes and the expected click area by it. I'll check the rest of the project for any other users before renaming. The test already asserts the uid string, and that should still pass unchanged, which shows the rename is cosmetic. Alongside this I'm cleaning up other awkward local, field and handler names in the menu, the recipe class and the player restriction handlers. Those are renames too, not logic changes.